The user-info screen in the mine module no longer builds against the current shared base activity and the mine dialog helpers. The base activity now exposes the view model and the listener setup hook in a different form. The dialog helpers now expect the caller to pass its context and expose their listeners as properties. The other mine screens are being moved to the same contract. This screen has to follow so the module compiles again. Its behaviour must not change: avatar picking, renaming, the phone dialog, the two-step password change and the do-popup should all work as they do now.

Today `UserInfoActivity` supplies its view model by overriding a `viewModel` property with a getter that returns `mineViewModel`. It wires its clicks in `initClickListener`. The avatar row calls `showPicDialog()` and then attaches a `DialogPicView.OnListener` through `getPicDialog()?.setOnListener(...)`. The nickname, phone and password rows call `showModifyUserNameDialog`, `showThreeDialog`, `showCurrentPwdDialog` and `showNewPwdDialog` with no context argument. The do-popup listener goes on through `getDialogDoPopup()?.setOnListener(...)`. The sibling screens (`LogoutConfirmActivity`, `LogoutSecondConfirmActivity`, `AboutActivity`, `MineFragment`) are moving to `getViewModel()` as a function and `initListener`, and `MineFragment` also moves to `mBinding`. So the base class contract has probably shifted under all of them, and this file no longer lines up with it.

The fix is to adapt this file rather than add shims to the base class. I could keep the old property and method names alive as overloads or aliases. But the neighbouring screens are already being rewritten to the new names, and two parallel contracts would invite drift. So I override `getViewModel(): BaseViewModel = mineViewModel` and rename the hook to `initListener`, still calling `super.initListener()` first. I also pass `this` explicitly to `showPicDialog`, `showModifyUserNameDialog`, `showThreeDialog`, `showCurrentPwdDialog` and `showNewPwdDialog`. For the listeners, I assign to `picDialog?.onListener` and `getDialogDoPopup()?.onListener` instead of calling setters. The listener objects themselves keep their bodies: `onPick` still routes to `onPGet`, and `onBack` still does nothing.

Several edge cases need care. Passing `this` inside the `click { }` lambdas is correct only if `click` takes a plain lambda and not one with a `View` receiver. Otherwise `this` would be the row view, not the activity. That needs a look at the extension's signature, along with the nested `showNewPwdDialog(this)` inside the `showCurrentPwdDialog` callback. The ordering assumption also carries over: the listener is set right after showing, so `picDialog` must hold the instance just shown. If it is null, the listener silently does not attach, just as with the old null-safe call. The rename dialog still opens only when `userInfo?.nickname` is non-null. The equality check between the current and new password stays in place.

Elsewhere, the base classes and the dialog file must really expose `getViewModel`, `initListener`, `picDialog` and the `onListener` properties. The import of `getPicDialog` has to switch to `picDialog`. Any remaining mine screens still on the old names need the same treatment.

A test should pin down that the module compiles. Tapping the avatar should show the pick dialog, and choosing pick should reach `onPGet`. With no parsed nickname, the rename dialog should not open. With one, a rename should update `name_tv`. Entering the same value for the current and new password should still show the error path. The do-popup's back action should only close it.